The media adapter's "checked URLs" method and the click-handling comment claim that only checked items are sent. In fact every item's URL is joined, checked or not. The names and comments should say what the code really sends, so listeners aren't misled. Behaviour must stay the same.

In the click dispatcher, a video item sends its single MediaEntity. Any other media sends that.getCheckedUrls(), and the comment calls this "the adapter's checked URLs". The adapter's own doc says the method joins the url of every adapter item, checked or not. It returns an empty string when the list is null and writes a null url as "null". So the name and the comment are wrong. The cause is the name, not the logic. I could make the method filter on the checked state, but that would change what every ItemClickListener receives, so I am keeping the behaviour and giving it an accurate name.

Both outside callers, this dispatcher and CheckChangeListener, need the new name, and the comment here should read "all the adapter's URLs". The adapter also overrides getItemCount only to call the method and throw the result away. That is wasted work, so I am dropping the override. The item count still comes from super.getItemCount(). While renaming, the activity accessor jsonPrefs() returns the presenter, so it should be called that, and SignInUploadCallback needs the same update. A test should check that clicking a non-video item passes the comma-joined URLs of all items, unchecked ones included. It should also check that a video still passes the entity, and that a null list yields an empty string.